The Javadoc explaining the share-dialog guard in MainActivity sits above the class, so it reads as a description of the whole activity instead of the `isChek` field. The back-key handler also threads its outcome through a temporary variable, which makes it harder to read. Both should read clearly, with behaviour unchanged.

The comment about the share-dialog counter advancing at most once per activity instance, even though permissions are rechecked on every onResume, is placed before the MainActivity class declaration. Javadoc tooling and IDEs will therefore attach it to the class. It really documents the Boolean `isChek` field, which onInitView sets back to false. Moving the comment directly above that field puts the explanation where a reader looking at the field will see it. I keep the wording unchanged because it still matches what the field does.

In onKeyDown, a `result` local is assigned in both branches and returned at the end. That adds nothing. Returning true straight after exit() for a back key-down, and returning super.onKeyDown otherwise, makes it obvious that back is consumed and the default finish never runs, as the existing comment says. Behaviour is identical. A test would only need to confirm that a back key-down calls exit() and returns true, and that other keys still defer to the superclass.